If the screen is recreated (for example after a rotation) while the update prompt is open, and the user then starts the download, no download progress notification appears. The recreated screen has lost the notification and update state. Progress notifications should keep working after recreation.

In onCreate, the update check and its notification setup run only on the first path. On a recreate, the new instance skips that branch and just sets me = this. Its mNotificationManager, mRemoteViews, notification and bForceUpdate are left unset. The dialog's callbacks probably reach the activity through me, so the download ends up talking to fields that were never filled. I don't want to run initUpdate again, because that would check for updates a second time. Instead, in the else branch I copy those four fields from the previous me before reassigning it.

While I'm here, two small leaks need fixing. The HttpURLConnection used only to read the content length should be disconnected. The process started by ProcessBuilder should be waited on and destroyed, which means also catching InterruptedException. A Robolectric test should recreate the activity with the dialog open, click the negative button, wait for the installer, and assert that a notification with R.drawable.icon exists.